The setters on ApiException take parameters named `str`, which says nothing about what is being set. That makes the class harder to read and makes IDE hints unhelpful. Each setter's parameter should be named after the field it assigns, with behaviour unchanged.

Four of ApiException's setters take a String named `str`: setDescription, setResponseBody, setServerSideErrorCode and setError. Each simply assigns that value to the field of the matching name. The name `str` gives a caller or reader no hint of meaning, and parameter-name hints show nothing useful. I'll rename each parameter to match its field. That means the body has to use `this.` to tell the field from the parameter, and it already does. The same cleanup of opaque locals is going on in other classes, for example the `str` locals in the request and dialog code and `arg0` in the adapter's getView.

The int and Integer setters, such as setErrorTitleRes(int i) and the one taking `num`, I'll leave alone in this pass. Their meaning is clearer from the method names, and I want to keep the change narrow. Renaming a parameter changes no signature or behaviour, so callers need nothing. The only thing to watch is that each assignment still goes to `this.field` and not back to the parameter. No new test is needed beyond the existing ones compiling and passing.